In the teleplay product screen, the local variable that holds the value of getPageCount() is named totalCount. This reads like a number of items, not a number of pages. It misleads anyone reading the paging and "more" link logic. The name should say it is a page total, with no change in behavior.

In the success branch, the listener reads currentPage, the page count and numPerPage from UpProductData. It then decides whether allProductMore is shown and passes the three values to initScrollView. The page count sits in a variable called totalCount, but getPageCount() returns a number of pages, not a number of records. Next to numPerPage and a comment about how many items fit in the pages, that name invites someone to multiply or compare it as an item count. That would be a real bug.

I am renaming the local to totalPage. I am not renaming the getter or the parameter of initScrollView, because that would spread the change to the data class and beyond, and the confusion is local. The only other use is the initScrollView call, so the argument has to follow the rename. The value and its use in the initScrollView call stay the same, so behavior does not change. No new test is needed beyond checking that paging and the "more" link still work as before.